On the transaction filter screen, typing a partial or non-numeric amount such as "." in the minimum or maximum field makes the app crash. It crashes as soon as both fields hold text, and again when the user taps to show results. A half-typed number should never take the screen down. An unusable range should simply not be applied, and the other chosen filters should still work. Two related problems should be fixed at the same time. The saved amount filter should carry the same currency that the amount label shows. Reopening the filter should bring back the amount fields exactly as they were saved, including when they were empty.

Right now `validateAmountRange` and the code that builds the filter items both call `Double.valueOf` on the raw text of `minAmountEdit` and `maxAmountEdit` whenever both fields are non-empty. `Double.valueOf` throws `NumberFormatException` on input it cannot parse, such as "." or "1,000". Because validation runs from the text watchers, the crash can happen while the user is still typing. The result-building path throws as well, when "show results" is tapped with such text in a field. The method comment even admits that "1,000" throws here.

I plan to keep the comparison and put the parsing behind two small static helpers, `isInverted` and `isOrdered`. Each catches `NumberFormatException` and returns false. I need two helpers and not one, because the callers want different things when the input cannot be parsed. For the error label, an unparseable pair should not count as inverted, so the error stays hidden. For building the item, an unparseable pair should not count as ordered, so the item is dropped. It is dropped in the same silent way an inverted range already is. A single `compare` that returns a sentinel value would push that ambiguity back onto every caller. Rejecting keystrokes with an input filter is another option, but it would change the typing behaviour and would still let "." through as a valid prefix of ".5". When only one bound is set, the value is still passed through unparsed, as it is today. I'm only touching the both-bounds case.

While I'm in this code, the currency loop over `selectedCurrencies` calls `setCurrency` on every pass, so the item keeps the last selected currency. The amount label uses the first one. Breaking after the first pass makes the two agree. If the set is empty, no currency is assigned, the same as before.

On restore, the fields are only set when at least one restored value is non-empty. That leaves whatever text was already in the edits when both values are empty. I'll set both fields every time, before the label updates, and keep `showAmountSection` conditional as it is now. Setting the text fires the validation watchers. With the parsing guarded, restoring odd stored text can't throw there any more. I should still check that the label updates don't depend on the fields being untouched at that point.

For a test, the transaction list flow should select USD, open the amount section, and type "5000" as the max. It should then type "." as the min while the range is still unfinished and tap show results. The test should assert that the app doesn't crash and that "Acme Supplies" is still listed. That shows the unparseable range is dropped and the currency filter still applies. It would also be worth pinning down that the inline error stays hidden for "." and "5000".